When a payment succeeds and the user leaves the pay-success screen, by any button or by back, the app sends the "VIP redeemed" signal instead of the "VIP changed, refresh" signal. Screens that show VIP state therefore may not update after a purchase, and listeners meant only for redemption react instead. Leaving that screen should make every VIP display refresh.

MyPaySuccess has one OnClick handler for btn_check_info, btn_order and img_action_left; only btn_order opens the order detail first. Every path then calls finish() and posts EventDuihuanVip, and onBackPressed posts the same event. That is the wrong event: a completed purchase is not a redemption. The refresh-VIP event is the one the VIP-aware parts subscribe to; RelicMapFragment, for example, imports EventRefreshVip, while UIMain still imports EventDuihuanVip, probably for redemption-specific handling. So the fix is to post EventRefreshVip from both places and update the import and the click handler's comment to name it.

I could post both events, or have redemption subscribers also refresh. But that would blur two meanings and could fire redemption behaviour after a plain payment. Swapping the event keeps each signal honest. The duplicate finish() after super.onBackPressed() stays as it is. A test should check that each of the three buttons and the back key post exactly one EventRefreshVip and no EventDuihuanVip.